SPUtils caches one instance per preferences file name in a shared static map. That map is a plain HashMap, so calls to get an instance from several threads at once can corrupt the cache or produce duplicate instances. The cache needs to stay consistent under concurrent access.

Right now SP_UTILS_MAP is a static HashMap keyed only by the normalized file name. It lives for the life of the process and hands out one SPUtils per name. Preferences are probably read and written from background threads as well as the main thread, so two callers can hit the map at the same time. An unsynchronized HashMap gives no guarantees under concurrent put and get. Entries can be lost, a caller can see a stale view, and internal state can be corrupted during a resize.

I'm switching the backing map to ConcurrentHashMap and keeping the field typed as Map. The import and the initializer change, and nothing else in the declaration needs to. I'm not wrapping every accessor in synchronized, because that would serialize even cheap reads. ConcurrentHashMap also rejects null keys and values, so I still need to check that the normalized name can never be null. The lookup path also needs a look. If it does get, then null check, then put, two threads can still each build an instance for the same name. That path should probably use putIfAbsent or computeIfAbsent. A test should request the same name from many threads at once and assert that every caller gets the identical instance.